Across the app, RecyclerView layout managers have their orientation set with the bare number 1. That makes each list's direction hard to see when reading the code. The lists should still scroll vertically, but the orientation should be written as the named RecyclerView constant so the intent is obvious.

In MutedMembersFragment, the LinearLayoutManager built for the members list gets setOrientation(1). In RecyclerView, 1 is the value of VERTICAL, so the list already lays out vertically. The problem is only readability: a reader has to know the constant's value to see that. I'll pass RecyclerView.VERTICAL instead and add the androidx.recyclerview.widget.RecyclerView import. LinearLayoutManager also exposes a VERTICAL constant I could use without a new import. I prefer the RecyclerView one because it also covers the GridLayoutManager cases elsewhere, so every site can use the same form.

The same literal appears in WarehouseLogFragment, DiplomacyFragment, SettingsAccessFragment, TopPlayersFragment (three managers there), LawyerQuestsFragment, CarsSettingsFragment, MembersBlackFragment, MarketFragment and PaydayFragment. Those get the same edit, and I should search for any remaining setOrientation(1) calls. Behaviour doesn't change, so there's little to test beyond the fact that it compiles. At most I could check that these layout managers still report vertical orientation.